The Facebook event reward dialog loads its background, title, light, gift icon, chip and coin icons, number texture, and button labels by bare numeric resource IDs such as 524405 or 786450. Nobody can tell which image a number refers to. If the resource table is regenerated, or images move between atlases, these numbers silently point at the wrong art. The same IDs are repeated across other dialogs like the level-up and packbox screens. I want every hard-coded resource number in this dialog replaced with the project's named resource references, with the same images showing on screen as today.

At present FBEventRewardDialog calls context.createFrame, context.getTexture and CommonBtn.createCommonBtn with literal integers. The outer dialog uses 524405 for _bg and 524421 for _tab. The error layer's retry button uses 524359. RewardSuccessInfo uses 524449 for the chip icon and 786450 for the DH coin icon, and it takes the number texture from 524623. RewardBeforeOpen uses 524420 for the light, 524419 for the gift and 524330 for the claim button. The values fall into ranges, since 524xxx and 786xxx appear to belong to different scene atlases. That suggests the ID encodes an atlas plus an index, and a reader cannot recover it by eye.

The fix is to point each call at the matching constant in the generated com.melverio.D class, grouped by scene: D.hallscene.EDIT_BG, FB_REWARD_TITLE, BTN_TEXT_RETRY, GIFTS_ICON, SHOP_CHIP_NUM, FB_REWARD_LIGHT, FB_REWARD_GIFT, BTN_TEXT_CLAIM, and D.lottery.LOTTERY_DHCHIP_01. One alternative is to add private constants in each dialog. I'm not doing that because it would copy the mapping into every class, and LevelupDialog and OpenedBoxDialog already share IDs like 524405, 524420 and 524330. Those files get the same treatment in this sweep, so a single generated source is the right owner.

The risk is choosing the wrong constant name for a number. For each one I need to confirm in D that the constant's value equals the literal it replaces. This matters most for the cross-scene one, LOTTERY_DHCHIP_01 versus 786450, and for SHOP_CHIP_NUM versus 524623. If SHOP_CHIP_NUM maps to a different texture, the sign indices passed to setSigns(10, 11, 12, 13) would index the wrong glyph cells. The button sizes, 153×55 for retry and 154×52 for claim, and all layout calls stay as they are. Only the import of com.melverio.D is new.

Behaviour should be identical, so any test is about equivalence. A small unit check can assert that each referenced D constant equals the old literal: EDIT_BG is 524405, FB_REWARD_TITLE is 524421, BTN_TEXT_RETRY is 524359, GIFTS_ICON is 524449, LOTTERY_DHCHIP_01 is 786450, SHOP_CHIP_NUM is 524623, FB_REWARD_LIGHT is 524420, FB_REWARD_GIFT is 524419 and BTN_TEXT_CLAIM is 524330. Beyond that, I'll open the dialog in each state (before open, success, error) and confirm that the art and frame sizes match. The layers take their size from _bg, so a wrong background would show up there as a layout shift.